The generated GraphQL operation classes still type their operation name as the unclear short type b.a.a.h.p. This applies both to the static OPERATION_NAME constant and to the return of name(). The CreateNotificationPlanReminderMutation class should instead expose these through the Apollo API's OperationName type, matching the other operation classes. The goal is that callers and the Apollo runtime see a consistent, readable type everywhere.

At present the mutation declares OPERATION_NAME as an anonymous subclass of b.a.a.h.p. Its overridden name() returns the operation's name string, and a comment there says that string must match the operation name in OPERATION_DOCUMENT. The instance method name() also returns b.a.a.h.p. The class still implements b.a.a.h.n, so only the name type moves. The same retyping is happening across the other queries and mutations in this batch, including LoginMutation, TripReportMutation and UsersQuery. This file should follow that pattern so every operation agrees on the type.

I plan to swap only the declared type, the anonymous class's supertype and the return type of name() to com.apollographql.apollo.api.OperationName. The body of the anonymous class stays as it is, and the minified document is left alone. I use the fully qualified name to match the sibling files and to avoid adding an import. One thing still needs a look: whether the b.a.a.h.n interface's name() signature is compatible with the new return type, because otherwise the override will not compile. A test should pin down that name().name() returns the same string as the operation in OPERATION_DOCUMENT.